In the store info card's view holder, each rebind adds another animator listener to the heart Lottie animation and another observer on the pick-change LiveData. Re-bound cards stack handlers, so callbacks fire repeatedly per event. Each bind should leave exactly one active listener and one observer.

The bind path of StoreInfoCase2ViewHolder calls binding.aniLottieHeart.addAnimatorListener with a fresh anonymous Animator.AnimatorListener, then calls viewModel?.pickChangeO4O01?.observe(this, ...) with the holder as lifecycle owner. Neither clears what an earlier bind registered. A RecyclerView holder is reused and rebound, so after several binds a single animation or pick change runs every accumulated callback. The observer body sets isSelected and the count and may request a module refresh, so that refresh can go out more than once for one change, and stale closures from earlier binds stay live.

The fix I'm making is to clear before registering: call removeAllAnimatorListeners on the Lottie view, then removeObservers(this) on pickChangeO4O01. I'm not tracking individual listener references in fields. The holder owns both registrations, so a full clear is simpler. It only affects other listeners or observers on that view or under this owner, which probably don't exist, but that is worth checking. A test should rebind a holder several times and confirm one pick change and one animation event each trigger the handler exactly once.